The labelled action code in LabelledActionFunction no longer compiles against the current layout and typography types. The alignment wrapper passed into the column's PaddingSpec, and the typography read for the "Done" label, still use the old types and fields. Other files are being moved onto the new names at the same time. This file needs to match them so the project builds, with no change to what the UI shows.

In one branch, the column policy is built from a PaddingSpec with spacing 16.0F, true, and an AlignmentLambda constructed with byte 2. Elsewhere, the "Done" text casts the value consumed from TypographyLocals.localTypography to TypographySet and reads its label field. Both types are being replaced across the project. The sibling file ContentLambda3 is already moving from LayoutWeight to s51, from ColorTokens to Palette2 and similar. So this file probably fails to build because it still references the old types. The fix is to point each site at the current type and keep every argument the same. The alignment becomes the class "of" with byte 2. The name is unclear, but it appears to be where the alignment now lives. The typography becomes Typography, whose matching field is labelStyle.

I could add shims or aliases that keep the old names working, but the sibling edits rename at the use site, so I'll follow that. The values must stay identical: 16.0F, true and (byte) 2 for the padding and alignment, and the same Text arguments with flags 6, 0 and 131070. I still need to confirm that labelStyle is the same style that label used to be. A test should check that the column spacing and alignment are unchanged and that "Done" is drawn with the label style.